In the eight-day view, tapping the day panel's sun times opens the map, but picking a place there changes nothing: the location is not kept and the sunrise and sunset stay as they were. Choosing a place on the map should save it and show that place's sun times in the panel right away, so users can look up the sun times for where they are or plan to be.

When a location is known, DayExtraInfoView's sun times start MapActivity for a result with request code 12. EightdayActivity, which hosts the fragment and the panel, does not handle that result, so the latitude and longitude the map sends back are dropped. I handle it in EightdayActivity's onActivityResult and call super first so fragment results still reach their fragments. On request 12 with RESULT_OK, I save the doubles through AppUtils.saveLocation as strings. Then I clear the panel and rebind it with its own year, month and day, so it shows the same day again and does not jump to today. Recomputing the sun times in one view is probably possible, but rebinding reuses the path that already draws them. A cancelled pick leaves everything unchanged.

The test pins the whole round trip. It grants coarse location, enables the network provider and saves Hong Kong coordinates. Then it clicks tvSunset and checks that MapActivity was started for a result. It feeds back London at 51.5, -0.12 and asserts the saved "latitude" and "longitude" settings read "51.5,-0.12". Last, it checks that tvSunrise now matches AppUtils.getSunriseTimes for today and differs from the Hong Kong value, so the test fails if nothing really changed.